In TournamentList, the field holding city values is named `location`. Its Javadoc has to warn readers that it is separate from a differently cased Location list behind getLocation. The near-identical names invite mix-ups. City storage should have a name that matches getCity/setCity, so the two lists can't be confused.

Right now getCity returns the private list `location`, and setCity appends to it. The Javadoc on getCity has to explain that this lowercase list is separate from the Location list used by getLocation. That warning is the problem. Two fields that differ only by the case of the first letter are easy to swap when editing. Someone could add a city into the location data, or the other way round, and the compiler wouldn't catch it. Renaming the field to `City` follows the file's existing convention of capitalized list fields such as EndDate and State. It also lines up with the accessor names. I'm not renaming getCity/setCity, because callers depend on them.

The field is private, so only references inside this class need updating: the declaration, the getter, and the setter. I also still need to check whether any other method in the class touches `location` before I rename it. The Javadoc gets reworded to refer to the City list. Behaviour stays the same. A test should confirm that values passed to setCity come back from getCity in order and never show up in getLocation.